The first row of the filter choice list takes its rectangle from CoroutineLauncher.RECTANGLE, a helper that has nothing to do with shapes. The same helper is also used for logging elsewhere. That reliance should end: the first row should get the standard Compose rectangle, with rendering unchanged.

In the renderer, each filter option row picks a shape. Index 0 always gets a plain rectangle. Later rows get their shape from itemShape, based on their position among list.size() entries. The local is typed as CornerShape, and the rectangle comes from CoroutineLauncher.RECTANGLE. That couples a UI detail to an unrelated coroutine and logging utility. Related code is also moving its logging calls off CoroutineLauncher onto android.util.Log.isLoggable, so this reference needs to go too.

I'll use Compose's own RectangleShapeKt.getRectangleShape(). That rectangle is not a CornerShape, so the local has to widen to androidx.compose.ui.graphics.Shape. I still need to check that whatever consumes shape after the branch accepts a Shape, and that the itemShape branch result still assigns cleanly. The replace-group keys and the subtitleStyle consume stay as they are. A test should confirm that the first row draws with square corners and that later rows keep their positional shapes.